Several pushed screens, including Support, Property, the booking detail and the generic Page wrapper, each draw their own copy of the dark top bar with a back button and title. The copies are near-identical and risk drifting apart in padding, colours or type sizes. All these screens should show the same header, with an optional subtitle line, defined in one place.

Right now SupportScreen builds its header inline. It is a Row on Brand.primaryDark with statusBarsPadding and 6.dp vertical padding, holding an IconButton with CircleBack and an 18.sp ExtraBold white title "Dəstək". The back click closes an open ticket if there is one and otherwise calls onBack. Page, PropertyScreen and the booking screen repeat the same Row. The only real differences are whether a subtitle line sits under the title and what the back action does. So I'll pull that Row into a shared PageHeader composable next to Page. It takes a title, a nullable subtitle and the back lambda, and renders the 12.sp, 0.8-alpha subtitle only when it isn't null. Page's subtitle becomes nullable so it can pass straight through.

In SupportScreen I pass null for the subtitle and keep the ticket-closing logic in the lambda, so back still returns from TicketView to the list. The statusBarsPadding and IconButton imports are no longer needed there. PropertyScreen can use Page directly, with p?.name as the subtitle. A test should check that back with a ticket open clears it instead of leaving the screen, and that no empty subtitle row appears when the subtitle is null.